When a request is sent through `apiCallContext` and the server returns a non-2xx status, or a 2xx body that can't be parsed as JSON, the listener is never called. Callers wait forever with no feedback. Every request should end in a success or a failure callback.

In `apiCallContext`, `onResponse` only does anything when the response is successful. It reads the body, treats an empty body as `{}`, and tries to build a `JSONObject`. If parsing throws, `finalJson` stays null and nothing is delivered. A non-successful status skips the whole block and produces no callback either. So there are two paths where `ResultJsonDataListner` is silently dropped. Callers probably keep a spinner up or never retry.

I'll close both gaps with `returnFailed`. For an unparsable body, the raw text isn't useful to show, so I'll use the existing string `R.string.intercom_something_went_wrong_try_again` through `context.getString`. For a non-2xx status I'll pass `response.message()`, the reason phrase. That phrase may be empty, for example under HTTP/2, and I'm accepting that. The callback still runs on OkHttp's worker thread, so the Javadoc needs to say failures are reported too. Tests should check that a 500 calls `returnFailed` with the reason phrase, that a 200 with invalid JSON calls `returnFailed` with the generic message, and that a 200 with an empty body still calls `returnSuccess` with `{}`.